The base channel class exposes a login-reporting helper named `sendLoginCallbck`, a misspelling of "callback". Channel subclasses such as the UC implementation call it by that wrong name. Rename it to the correct spelling so it is easy to find and no one copies the typo.

Right now `AbstractChannelInterfaceImpl` defines a protected `sendLoginCallbck(String msg)`. It reports to the `/loginCallback.hl` endpoint and sends the message URL-encoded. `UCChannelInterfaceImpl` calls it in two places. `onLoginSucc` passes "success", and `onLoginFailed` passes "msg:" plus the failure description. Because the method is protected, subclasses reach it by name. So I can't rename it in the base class alone; every caller has to change at the same time or the build breaks.

I'll do a plain rename and leave no deprecated alias under the old spelling. An alias would keep the typo alive, and the helper is only used inside the project. Other channel subclasses probably call it as well, so I need to search the whole project for `sendLoginCallbck` and update each hit. The reporting itself doesn't change: same endpoint, same messages. Compiling the project is the main check. A test could also confirm that the success and failure handlers still send "success" and "msg:"-prefixed text.